The shared diff callback only works on untyped items, so adapters with a concrete item type like EventUI can't get a diff callback typed to match. Each adapter should get one typed to its own items, with diffing working as before.

Right now MultiTypeDiffCallback extends DiffUtil.ItemCallback<Any>, and the type int picks which model class the items are cast to inside areItemsTheSame and areContentsTheSame. ItemCallback is invariant, so an ItemCallback<Any> probably can't be handed to an adapter or differ that expects ItemCallback<EventUI>. I'll add a type parameter T : Any, use it in both overrides, and build EventAdapter's shared DIFF_CALLBACK as MultiTypeDiffCallback<EventUI>(2). I'm keeping the type-int dispatch and its casts instead of writing a separate callback class per model, since every other user already relies on that dispatch. The generic parameter doesn't check that branch 2 really matches EventUI, so I still need to confirm that pairing.

Every other place that builds MultiTypeDiffCallback now needs a type argument unless T can be inferred from the expected type, and those still need a look. In onCreateViewHolder I'll pass false to the view holder constructors by position instead of as isAlert = false. That way the calls don't depend on the parameter's name, which I probably can't rely on. I need to confirm that false still lands on the alert flag in each constructor. A test should submit two EventUI lists through EventAdapter and check that unchanged rows aren't rebound.